The view binding classes use local variable and constructor parameter names that don't match the layout view IDs. For example, FragmentNearbyBinding calls the tab layout `nearbyTabLayout` although its ID is `mEnhanceTabLayout`. Other item bindings have the same problem. Inside bind(), this makes it hard to tell which lookup belongs to which view. Names should follow the IDs so the bindings read the way the layouts do.

Right now bind() in FragmentNearbyBinding looks up R.id.mEnhanceTabLayout but stores the result in a local called `nearbyTabLayout`. It then passes that to a constructor parameter of the same mismatched name. Nothing is functionally wrong: the lookup, the null check, the `break missingId` path and the argument order all behave correctly. The problem is readability. Someone reading the binding next to the layout has to map each invented name back to an ID by hand.

I'll rename the local and the parameter to `mEnhanceTabLayout` and leave the position and type in the constructor alone, so every call site still binds the same view. It would be simpler to add a comment mapping names to IDs, but comments drift. Matching the ID is the convention the other parameters here already follow, such as `btnSearch` and `tvCancel`. The sibling bindings need the same treatment: ItemInformationListBinding, ItemTravelMenuBinding, ItemNearbyBinding and probably others. Where those expose public fields, the field renames change the API, so any Kotlin or Java code that reads them still needs a look and an update. A test should inflate each layout, call bind(), and check that every field is non-null and references the view with the matching ID.